The download-state listener shared by the PDF and video download screens no longer fits the rest of the app. It implements a listener type with unclear names and single-letter callbacks. It reads fields like `c`, `d`, `a` and `h` that say nothing about what they hold. It also expects its owner to be a `CheckoutFragment2`, while both download screens are `BaseFragment`s that now hold a Fetch instance. It should plug straight into the Fetch download library's listener contract and keep every existing behaviour, so that progress, completion, bad-file removal and zip extraction keep working on both screens.

Right now the listener implements `Y3.f_2` with callbacks named `a` through `m`. Each callback branches on `classId`: 0 routes to a `PdfDownloadFragment`, and anything else routes to a `NewVideoDownloadFragment`. The stored fragment is typed as `CheckoutFragment2` and cast down in each branch. Downloads arrive as `Y3.a_2` or `Z3.e_2`, and the code reads `c` as the URL, `d` as the file path, `a` as the id and `h` as the size. It removes stale entries through `q(...)` on the download manager. `PdfDownloadFragment` now keeps a Fetch `downloadManager`, extends `BaseFragment` and logs through `logging.DebugLog`, so this class no longer lines up with its callers.

I want the class to implement Fetch's `FetchListener` directly. From the argument shapes, each old callback maps to a Fetch one. `a(download, eta, speed)` becomes `onProgress`. `b` with an error and an exception becomes `onError(Download, Error, Throwable)`. `c(waiting, download)` becomes `onQueued(Download, boolean)`, and the argument order flips there, so I have to be careful with it. The others map as follows: `d` to `onCancelled`, `e` to `onWaitingNetwork`, `f` to `onAdded`, `g` to `onStarted` with a `List<DownloadBlock>`, `h` to `onDeleted`, `i` to `onPaused`, `j` to `onCompleted`, `k` to `onDownloadBlockUpdated`, `l` to `onResumed`, and `m` to `onRemoved`. Each body keeps its switch and only changes how it reads the download.

For field access I use `download.getUrl()` where the parameter is already a `Download`. In `onAdded` and `onCompleted` the code already casts to the concrete type, so I cast to `DownloadInfo` and read `url`, `file`, `id` and `total`. I could use the interface getters everywhere instead of casting. Keeping the cast stays closest to what the code does today. It probably holds, because Fetch hands out `DownloadInfo` instances, but I should confirm that. Removal becomes `remove(id)` on the Fetch instance in both fragments. The video fragment's `downloader` field has to be a `Fetch` too, which still needs a look.

The constructor and the field change to `BaseFragment` rather than a union type or two separate listeners. That keeps the single-class-with-`classId` design that both fragments already construct. The PDF completion toast now reads the fragment's `context` instead of `activityContext`. The video branch keeps using `activity`. I also point the import at `logging.DebugLog`.

Behaviour has to survive exactly. In `onAdded`, if the file exists the adapter marks the item completed. Otherwise the download is removed by id and its URL is dropped from "PDF_DOWNLOAD_LIST" or "VIDEO_DOWNLOAD_LIST". In `onCompleted`, a `total` below 1024 bytes means a broken file. That case shows `BAD_FILE` and deletes the download. A video whose link contains ".zip" is unzipped next to its saved path. `onDeleted` and `onRemoved` push an eta of -1 and speed 0 for PDFs. The callers that build this listener, and the adapters' `updateProgress`/`markCompleted` signatures, need to accept a Fetch `Download`, so I need to check those as well.

A test should cover several things. It should fire `onAdded` with an existing file and with a missing one, for each `classId`, and check that the matching list key is removed along with the id passed to `remove`. It should call `onCompleted` with `total` of 1023 and 1024 to pin the boundary. For a zip video it should confirm that extraction is invoked. It should also check that `onQueued` refreshes the item whatever the `waiting` flag is.